The class-members removal test no longer matches how the test host behaves. Its taps reach views that a user could not touch without scrolling, and the member checkbox is clicked directly rather than tapped. The test should scroll and tap the way a real user would, so it keeps showing that removing a member works.

Today aMemberChosenOnTheClassInfoIsRemoved taps ll_delete_member right after opening clazz_info_root_layout. It ticks 李明's cb_check by calling performClick on the view, and then taps clazz_info_member on the return to ClazzInfoActivity. The sibling tests are being adjusted to scroll first, to dismiss dialogs, and to back out of loading screens. That suggests the host now only delivers a tap to a view that is actually on screen and uncovered. The delete-member row probably sits below the fold of clazz_info_scrollview, and once we come back the scroll position probably keeps the member row out of view.

I swipe clazz_info_scrollview up before tapping ll_delete_member, and swipe it down again before tapping clazz_info_member. I could instead scroll programmatically or call performClick everywhere, but that would skip exactly what the host now checks. For the same reason the checkbox goes through host.tap with the found view. The assertions stay as they are: the decor view is the first window, so no loading view covers the page, and the remaining members read [王老师].